Our view binding classes, such as the medal wall item binding, find their child views through `ViewBindings.a(id, rootView)`. It is unclear what that name means, and the argument order, id first and then root, reads backwards. We want every binding to use the clearly named child-view lookup that takes the root view first. Behaviour must not change: the same views are found, in the same order, and missing views are reported the same way.

Right now each binding's `bind` method looks up its children one at a time through `ViewBindings.a(id, rootView)`. Before each lookup it sets `id`, and on the first null result it breaks out of the `missingId` block. So when several views are missing, the first one in field order is the one reported. In this medal wall item class the results go straight into typed locals (`TextView`, `AppCompatImageView`, `ImageView`, `View`) with no cast, so the helper is probably generic. Other bindings cast explicitly, and there a view of the wrong class under an id throws ClassCastException instead of reaching the missing-view report. I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I don't want to keep `a` as an alias or wrap it, because two names for the same lookup would keep the confusion alive.

The sequencing has to stay exactly as it is: `id` is assigned before each lookup, the null checks and the breaks stay in place, and so do the casts in the bindings that have them. The other binding classes (room rank, first-charge dialog, deco medal dialog and more) need the same edit. I still need to check whether anything else in the project calls `a` before deciding whether it can go. A test should inflate a layout with one required view removed and check that the reported id is the first missing one in field order. It should also check that a binding with casts still throws ClassCastException when a view of the wrong type sits under the id.